The shared play-module helpers and the encrypt-password input dialog now go by new names. The live-preview call fragment still uses the old names, so it no longer builds. It should build against the current API and keep its behaviour: it dismisses this window's password dialog when the window is ready or talk fails. It shows a wrong-password tip only on that window's own dialog.

Right now the fragment handles a password error by finding the open VideoEncryptInputDialog through PlayUtils.findEncryptInputDialog. It calls PlayUtils.showPasswordErrorTip only if that dialog is visible and its getWinID() equals the failing winID. In onWindowReady and onTalkError it closes the window's dialog through PlayUtils.dismissWindowEncryptInputDialog. Across the module, helpers are being renamed: toolbar setters, download-bar states, cover-controller calls and preview-window callbacks. The dialog's accessor and the PlayUtils dismiss helper are part of that, so these three call sites have to follow. The fix is to point them at dismissEncryptInputDialog and the dialog's getEncryptType accessor rather than keep old-name wrappers around. Keeping wrappers would leave two names for one thing.

One point I still need to check is that getEncryptType. Its name is unclear for what the comment says is a window-ownership check. I have to confirm it returns the same window id getWinID did. If it does not, winID == dialog.getEncryptType() would quietly stop the error tip from showing. The dismiss helper should still take the window index, as it did before. A test should check that the tip appears only for the matching window's visible dialog. It should also check that the dialog closes on window-ready and on talk error.